After an inner widget is added from the menu's Widgets tab, the home screen pages stop turning. A finger swipe no longer moves to the next page, so no second widget can be added on a fresh page without leaving the launcher. This breaks a basic flow. A user who adds a clock and then wants a weather widget on the next page gets stuck. Every inner widget should be placeable both by tapping its entry and by dragging it onto the page, and the pages should still swipe normally after each placement.

Right now, when a widget drop finishes, PostDropRunnable calls workspace.setInteractive(false). It then reports the placement to the launcher, if one is set, and clears the view's adding flag. Its own comment says it turns off workspace interaction. So nothing on the drop path gives the pages their swipe back. That fits what users see: the widget lands, and then the workspace ignores horizontal swipes. My guess is that the drag from the menu turns page scrolling off somewhere while it runs, so the widget isn't carried across pages by accident. If so, the end of the drop is the place to switch it back on, not to turn interaction off for good.

The fix is to have the runnable call workspace.setScrollingEnabled(true) in place of setInteractive(false). I'll also update the comment so it says the runnable lets the pages scroll again. I don't want to just remove the call. If drag start really does disable scrolling, leaving the call out would keep the pages frozen all the same, so the scroll switch needs to be explicitly turned back on. It is also narrower than flipping the general interactive flag, which may guard other things I don't want to touch here. Before committing I still need to check where scrolling gets disabled during a drag, and whether the tap-to-add path goes through this runnable at all.

Most of the work is a test that drives the real flow with input events, not direct method calls. The current openWidgetTab helper calls prepareOptionsMenu and showTabByIndex(2), which skips the actual UI. I'll change it so the MENU key is pressed on the decor view and a finger taps the "Widgets" text inside the menu handle. For that, ClassicLauncher2Test gets shared pressMenu, tap, findText and screenshot helpers. WorkspaceTest's press and frame become public so this test can use them. Drawing real frames and writing PNGs needs real rendering, so the test class switches to GraphicsMode NATIVE.

The test adds empty screens until there are at least 8. It loops over six inner widget keys: clock, weather, music, switcher, clear and photo_frame1. On each pass it swipes half a workspace width leftward from near the right edge and asserts that the current screen is w + 1. It then checks that the entry's tag key is "inner_appwidget_" plus the name. It taps the entry and waits until exactly one widget with that key is on the pages. Next it long-presses the same entry, moves it to just above the menu host, lets go, waits for a count of two, and takes a screenshot. The loop runs one extra pass after the last key with only the swipe. That pass pins down the actual regression: the pages still turn after the final drop.

There are a few edge cases. Later entries may sit past the first page of the tab's paged items. A bringIntoView step swipes the items at most 5 times while the entry's left edge, minus the items' scroll, is still at or past the visible width. Swipes use four move steps and then an idle of 600 ms. After that a frame is drawn, because the scrolling view only settles during draw. The counting helper walks every page's inner layout and counts children whose tag is a CustomWidgetInfo with the matching key, so both placements on the same page are counted.

The test should pin down three things: a tap puts exactly one widget in place, a drag adds exactly one more, and each swipe lands on the expected page index, including the swipe after the last widget. Other tests that use openWidgetTab now go through real key and touch input too, so I'll rerun them.